The standalone index coordinator is out of step with the cluster, node and interconnect code it depends on. It still uses Java-style getter calls on the cluster snapshot and cluster limits, a static-style NodeId conversion, an untyped interconnect listener, and the old free-function handlers for build completion and index sync. After the related API changes it probably no longer builds. It should follow the current Kotlin-style APIs and keep its behaviour unchanged: scheduling, probing, aborts and the purging of departed workers. The goal is a build that compiles and a consistent codebase.

The coordinator runs a CancellableFlow that ticks on a 5000 ms delay. On each tick it refreshes `clusterSnapshot` from `clusterStateService`. If the node is principal, it schedules standalone builds onto idle indexer nodes, probes ongoing builds and purges workers that have left the cluster. Today every one of those reads is a getter call: `getSnapshot()`, `getStandaloneIndexerNodes()`, `getClusterState().getEpoch().getMembers()` and `clusterLimits.getMsgTimeout()`. When it restores in-progress state from storage, it parses the worker id with `NodeId.toNodeId(...)` on a string field. Build-completed notifications and `IndexSyncComplete` events are handed to the free functions `completedStandaloneIndexBuildTask` and `handleIndexSyncCompleteTask`, launched inside the coordinator's scope.

The surrounding code has moved to Kotlin idioms. The snapshot and limits now expose properties. The NodeId conversion is a companion extension on String. The interconnect listener is generic in its response type, and there is a helper function that builds one from a node collection and a deferred. The coordinator has to catch up. Most of the work is mechanical: each getter becomes its property (`snapshot`, `standaloneIndexerNodes`, `clusterState.epoch.members`, `msgTimeout`), and the parse becomes `...toString().toNodeId()` through the `NodeId.Companion.toNodeId` import. I keep the same call order and the once-per-tick refresh, so every step of a tick still sees a single view of the cluster.

The listeners need more thought. In the abort and start paths the coordinator builds a `BlockingInterconnectListener` from `listOf(workerNodeId)` and a `CompletableDeferred<Any>`. Nothing at the call site names a response type, so the generic `RespT` probably can't be inferred and has to be written out. I'll give `StandaloneIndexBuildAbortResponse` and `StandaloneIndexBuildStartResponse` as explicit type arguments. Another option is to retype the deferred or restructure the waiting logic. I don't want to do that here, because the code after each call depends on the worker acknowledging before storage and the in-process map are touched, and I want that ordering left exactly as it is. I still need to check that the compiler resolves a `CompletableDeferred<Any>` against the available constructor or factory overloads. The metrics listener passed to `getStandaloneIndexMetrics` may need the same check.

For the two event paths, the free functions have been replaced by action classes that take the request or event plus the coordinator, and expose `execute()`. So I'll construct `CompletedStandaloneIndexBuildAction` and `IndexSyncCompleteAction` inside the existing `coroutineScope.launch` blocks. Launch semantics stay the same: fire-and-forget from the handler, with failures contained by the scope.

Some edge cases are worth keeping in mind even though the logic doesn't change. The purge still copies the map through `filterKeys` before removing entries, so it remains safe to remove while iterating. The restore-from-storage path still leaves an already-tracked worker alone. A probe that gets no entry for its worker still throws into the caller's catch. Non-principal nodes still only refresh their snapshot.

I don't expect to change test logic, but the tests are the guard against accidental behaviour drift. They should check several things. Only the principal schedules. At most one index goes to each idle indexer per pass. A start is recorded only after the worker responds. An abort returns the index to standalone mode only after acknowledgement. Workers missing from the epoch members are purged. The build-completed and index-sync events reach their actions. Test doubles that mock the old getter methods will probably need updating to the property names.